Subclasses of RetrofitObserver have no single place to run cleanup, such as hiding a loading indicator, once a request ends. They must repeat that code in both the success and failure callbacks. I want one hook that runs after either outcome.

Right now onNext reads the response body as a string and passes it to onSuccess inside runCatching. Anything onSuccess throws goes to onError. onError builds errorMap and calls onFailed with the parsed "code", or -1 if there is none, plus "msg". Nothing signals "done" in both cases. I could use RxJava's onComplete, but that does not fire when a stream ends in onError. So I'll call the new finish hook in two places: right after onSuccess returns, and at the end of onError after onFailed. The hook itself probably needs a no-op open default, so existing subclasses don't have to change.

One edge case: the success-path call sits inside runCatching. If the hook throws there, the throwable goes to onError, which calls onFailed and then the hook again. If onFailed throws, the hook is skipped. Tests should check that the hook runs exactly once on success, once on a plain error with or without a "code", and once when onSuccess throws.